When the bind-phone check finishes, the loading indicator stays on screen. This happens on success and on failure. Users are left looking at a spinner that never goes away over the upgrade dialog, the hint dialog or the error toast. The loading state should end as soon as the check's result or error arrives.

Right now CheckBindPhonesCallback.onNext branches on the response code. Code 1 opens the upgrade dialog. Code -16 opens the hint dialog with type 101. Any other code only shows the server message as a toast. onError only shows a toast. Neither path clears the loading indicator, which was probably shown by whoever started the request, so it stays visible no matter how the request ends. I'm adding LoadingHelper.hideLoading() as the first step of onNext, ahead of the code branching, and in onError before the toast. That covers every outcome with one call per callback, so I don't have to repeat it in each branch.

The logout callback is being fixed the same way, before its dismiss. Other request callbacks in the account dialog probably have the same gap and still need a look. A test should check that the loading indicator is hidden for code 1, for code -16, for any other code, and on error. It should also check that each case still shows the same dialog or toast as before.